The repository factories, AnnualIncomeRepository_Factory among them, are typed against an unclear interface name, di.c_2, for both what they implement and the provider they take. Readers can't tell what these types are. They should read as ordinary Dagger factories and providers, so the wiring is understandable and consistent across the repository package.

Right now AnnualIncomeRepository_Factory implements di.c_2, and it stores, accepts and passes along a di.c_2 for its apiServiceProvider. Its get() asks that provider for a value on every call and casts the result to DriverIncomeReportApi. Going by how it is used, di.c_2 plays both roles: it is the factory contract and the provider contract. That double use is exactly why the name tells a reader nothing. I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the field, the private constructor and the static create() to Provider. The body of get() and the cast stay as they are, so behaviour should not change.

The sibling factories, from ZenDesk and Thor through Account and DriverBusiness, get the identical treatment so the package stays uniform. I still need to check any callers that pass a di.c_2 into create(), and confirm those dagger.internal types exist in the build. A compile check plus one test that create() with a Provider yields a working get() would pin this down.